On the "my help" list, tapping or long-pressing the loading footer at the bottom makes the list index past the end of the data and crash. Also, after a short final page removes the footer, a later full page (say, after a refresh) never brings it back, so scroll paging stays stuck. Footer taps should do nothing, and paging should resume whenever a full page arrives.

Both listeners look up the tapped row with mHelpsList.get(position) without checking it. In myOnItemClickListener that lookup happens inside the 1000 ms debounce, and the long-click listener does it first thing. When footview is attached, ListView reports it as a position equal to mHelpsList.size(), so a tap on the footer reads out of range. Simply guarding with position >= mHelpsList.size() in both places is enough: the footer is the only view past the data here, as far as I can tell. Returning false from the long click lets the event fall through, and the plain click just returns before the debounce timestamp is touched. Translating positions through getHeaderViewsCount isn't needed unless headers exist, which probably they don't, though that is worth a quick check.

In the response handler, a page with fewer than 10 rows removes footview, and nothing ever adds it back. Since paging relies on lastVisibleIndex equalling getCount(), the list can't page again once the footer is gone. I'll re-add the footer when a full page arrives and getFooterViewsCount() is 0, so it is never added twice. A test should cover three things: tapping and long-pressing the footer does nothing, a short page followed by a full page restores the footer, and two full pages in a row leave exactly one footer.